The JSON deserializer for polygons in TPolygon is hard to read. Its parameter is named polygon, while the object it builds is named _polygon, so lines such as the one reading rotationPiEights are easy to misread as coming from the wrong object. Rename things so the JSON input and the constructed polygon are clearly told apart. Behaviour must stay exactly the same.

Right now fromJson takes a JSONObject called polygon and builds a TPolygon called _polygon. It reads symmetry, arrayRotationAngles, arrayPoints and location from the JSON. It then constructs the polygon and moves it to the location with moveTo(..., false). Finally it sets rotationSum from optDouble("rotationPiEights", 0.0). That last step is where the naming hurts: `_polygon.rotationSum = polygon.optDouble(...)` looks like a polygon copying from itself. A reader could easily "fix" it the wrong way. The underscore-prefixed local is also unusual for this file's style, as far as I can tell.

The cleanest fix is a pure rename inside the method. The parameter becomes json, because it is the serialized form, and the constructed object takes the natural name polygon. I would rather rename both than only drop the underscore, because dropping only the underscore would collide with the parameter name. Java has no named arguments, so callers pass the argument by position and are unaffected by the parameter name. The signature and the thrown JSONException stay the same. Every JSON read has to switch to json, and every use of the built object has to switch to polygon, so a missed one would fail to compile rather than silently change meaning. No new test is strictly needed. An existing round-trip test, serialize then fromJson, should still show the same points, location and rotationSum, including the 0.0 default when rotationPiEights is missing.